In the order image upload code of InstantLaterBookingViewModel, the local variables holding the order id carry a stray "2" suffix. That suggests a second order id exists when there is only one. The names should read plainly, with upload behaviour unchanged.

The upload method reads the order id from orderCreateResponseMut.value?.data?.orderId into orderId2. It turns that into text as stringOrderId2 and passes it to repository.uploadOrderImage next to stringUserId. The "2" suffix has no meaning that I can see in this method. Nothing named orderId or stringOrderId is declared nearby, so the plain names are free and mirror stringUserId. I probably still need to check the rest of the function for any later reference to the old names.

This is a rename only. The expression, the toString call and the argument order stay the same. When the response or its id is null, the text "null" still gets sent, as the existing comment describes. Whether that should happen is a separate question worth a look. It does not belong in this cleanup. No new test is needed beyond the project still compiling and existing upload tests still passing.